WorkoutActivity wires its four view-model events (error, open program, start program, dismiss) through a LiveData helper in a livedata package. That helper is being consolidated under the provider package, and the old entry point is going away, so this screen needs to observe the same events through the provider-level API. The screen's behaviour must not change.

In onCreate, after inflating the binding and setting the view model, WorkoutActivity subscribes to errorEvent, openProgramEvent, startProgramEvent and dismissEvent with LiveDataExtensionsKt.observe. Each call takes the LiveData, the activity as lifecycle owner, and a small handler: ShowSnackbarFunction, OpenProgramDetailFunction, OpenActiveWorkoutFunction and OpenQuestionnaireAction. The observe helper is moving into RepositoryProvider in the provider package, so each call site and the import must follow. I keep the same argument order and the same handler objects, so only the class that owns observe changes. I considered calling LiveData.observe directly with Observer lambdas. I rejected that because the helper probably adds behaviour the call sites rely on, such as one-shot event unwrapping, and open-coding it here would drift from the other screens. I still need to confirm that RepositoryProvider.observe has the same signature and semantics as the old helper. That means checking that it takes a Function1-style handler, binds to the lifecycle owner, and does not redeliver an event after a configuration change. Otherwise, opening the activity again on rotation or firing the questionnaire twice would be a regression.

Other users of LiveDataExtensionsKt across the project also need migrating, and that needs a search before the old helper goes. A test should fire each of the four events once and check the matching result: a snackbar, program-detail navigation, active-workout navigation and the questionnaire. It should also check that recreating the activity does not fire any of them again.